The update-required dialog code in UpdatePrompt casts ClusterResult.params to DialogParams even though the field presumably already has that type. This adds noise, and the comment describes the cast as if it mattered. Drop the redundant cast so the code reads plainly and matches the other dialog call sites.

In UpdatePrompt.run the code builds a ClusterResult, takes its params, casts them to DialogParams, and sets title, message and cancelable before attaching buttons and calling show. The same cleanup is going into MainMenuClickListener, StatsDetailClickListener and AccountLongClickListener. That strongly suggests ClusterResult.params is declared as DialogParams, which makes the cast a no-op. I'll confirm the declared type before relying on that. The comment above the local also spends words on the cast, so I'll rewrite it to say only that the fields are set directly before buttons and show.

Behaviour should not change at all. The same object gets the same title, message and cancelable values. Keeping the local DialogParams variable makes the assignments read cleanly, so I'm leaving it. The test is simply that the code compiles and that the dialog still appears with the looked-up title, the passed message, and cancelable false.